The FROYO branch of turnOnDataConnection is hard to read. It compares the SDK level against a bare 8, and it names the telephony manager's class object "connectivityManagerClass", which suggests the wrong service. Make this code say what it means so later edits don't go astray. Behaviour must not change.

Right now turnOnDataConnection checks android.os.Build.VERSION.SDK_INT == 8 to pick the API 8 path. That path gets the TelephonyManager, loads its class through Class.forName on telephonyManager.getClass().getName(), and stores the result in a variable called connectivityManagerClass. It then looks up and calls the hidden getITelephony method. The variable name is misleading, because ConnectivityManager is a different service. A reader could easily assume the reflection targets the wrong class, or later reuse the variable for the connectivity route.

I'll compare against android.os.Build.VERSION_CODES.FROYO, which is 8, so the condition holds on exactly the same devices. I'll rename the variable to telephonyManagerClass wherever it is used. The check stays an exact equality and not ">=", because widening it would alter which devices take this reflection path. No test can observe a difference. A manual check that the method still compiles and the FROYO path still runs on API 8 is enough.